Activity request codes are scattered through the app as bare integers such as 1004, 1006, 1007 and 2002. The TTS data check in TTSWrapper starts its activity with one literal and matches the result against the same literal. This happens again in the map wrappers and dialogs. It is easy for a caller and its result handler to drift apart, or for two screens to reuse the same number. Each request code should be defined once, in a shared place, and every caller and result check should refer to it.

Right now TTSWrapper.checkData launches ACTION_CHECK_TTS_DATA with request code 1007, and its static onActivityResult compares requestCode against 1007. A comment warns that the two must match. Nothing enforces it, and someone elsewhere could choose 1007 for another screen. The map wrappers do the same thing with 1004 for track info and 1006 for waypoint info, and DialogBase uses 2002 for the offline map style screen. I'm moving these into named constants on the app state classes: AppState.REQUEST_CODE_CHECK_TTS_DATA here, and REQUEST_CODE_SHOW_TRACK and REQUEST_CODE_SHOW_WAYPOINT for the maps. The offline style code goes on AppBaseState. That keeps all codes in one place, so any collision is visible. An enum isn't an option because startActivityForResult takes an int, and plain static ints are enough.

Both the launch and the check in this file must use the same constant, and I'll update the comment to name it. The constant's value should stay 1007. That keeps behaviour identical, and any activity-level onActivityResult that forwards by number still works. I still need to check for other places that compare against these literals. A test should confirm that a result carrying the TTS constant reaches the install branch, and that a different code is ignored.